VersionTracker's public properties don't follow normal Kotlin naming. APPLICATION_ID, VERSION_NAME and UUID look like constants, but they are mutable state set at init. The boolean firstLaunch doesn't read as a question. Kotlin and Java callers that read the app identity get awkward accessors. Separately, an app whose package info has no version name should not crash at startup. I want these properties to read as ordinary properties: applicationId, versionName, uuid and isFirstLaunch. Tracking should keep working the same way, and the stored values must stay in place across an update.

On init, VersionTracker reads the package name, version code and version name from the package manager. It stores them in APPLICATION_ID, versionCode and VERSION_NAME. It then looks at the stored currentVersion in the analytics preferences. A value of -1 means a first launch: it sets firstLaunch, records firstVersion and firstVersionName, marks the version-code bit and generates a fresh UUID. Otherwise it restores firstVersion, firstVersionName and UUID from preferences, and marks the new version code only when the version changed. persist writes every identity field on a first launch. Later, it writes only currentVersion, and only when that differs from previousVersion.

The naming is the main problem. Upper-case lateinit vars look like constants to readers, and Java sees them as getAPPLICATION_ID() and similar. I'm renaming them in place rather than adding camelCase aliases beside the old names. Aliases would leave two ways to read the same state, and the old names would keep spreading. With the rename, firstLaunch becomes isFirstLaunch, so Java gets isFirstLaunch() and Kotlin reads it as a predicate. init declares locals named applicationId and versionName, which now shadow the properties. The assignments there therefore need this. to reach the properties. The setters stay as they are: versionCode and isFirstLaunch keep their private set.

There is also a real edge case. PackageInfo.versionName can be null. Assigning that null to the non-null lateinit versionName, or to firstVersionName on a first launch, would throw during init. Falling back to an empty string keeps init alive, and it also means firstVersionName is stored as "" instead of failing. The preference keys ("uuid", "firstVersion", "firstVersionName", "currentVersion") stay the same. Existing installs therefore keep their identity, and only the Kotlin-side names change. Every caller of the old names has to move to the new ones. The new app config object already reads VersionTracker.versionName and VersionTracker.uuid. Other call sites, especially Java ones using the old getters, probably need a sweep.

A Robolectric test should reset the initialized flag between launches and pin the lifecycle. On the first launch, isFirstLaunch is true, the uuid in preferences matches VersionTracker.uuid, and firstVersion and firstVersionName are stored. The bit for code 1 is set in version_codes0. After the package info changes to version code 66 with a new name, a second launch should report isFirstLaunch false. It should keep the same uuid and the original firstVersionName, write currentVersion 66, and set bit 1 in version_codes1.